Above the staff, a jump text such as "D.S al Coda" or "To Coda" can be drawn on top of a measure's marking (for example "poco rit."). This includes a marking in the next measure that starts before the barline. When a measure's chord names leave no free room, the marking and the jump text are both drawn over the names anyway. Both texts should stay clear of the chord names, the notes and each other, on screen and in PDF export, and remain inside their measure. The lyric bounds taken from the following layout entry also land in the wrong place.

Today `drawJumpMarks` places a bold jump text so that it ends a space before its measure's end. It then steps left by `lineSpacing2` while `pastCollisions` disagrees with the position, and stops at `start`. It knows nothing about the markings that `drawMeasureTexts` draws in the same row. So "D.S al Coda" can land right over "poco rit.", or over the next measure's marking, which `computeLabelStart` can pull to the left of the barline. When the loop reaches `start` without finding room, the text is drawn at `start` anyway, on top of whatever is there. The marking has the same weakness: `drawMeasureTexts` draws it wherever `adjustForCollisions` puts it, even if that spot still collides.

The jump marks need to know exactly where each marking goes, so I'm moving that decision out of `drawMeasureTexts` into one helper that both methods call. It returns the x, the width, and how far above `drawLabelText`'s row the marking stands. It returns null when there is no marking to draw. The raise is zero when `pastCollisions` accepts the x from `adjustForCollisions`. Otherwise it is one row, the text size from `NotationFontMetrics.spaceWidthForSize`. `drawMeasureTexts` then translates the canvas up by that amount and draws the label.

The helper has no access to the local `numbered` and `rehearsal` values, so it derives them itself: the first column with `activeVoice > 1`, and a non-empty `measure.lyric`. I need to check that these match how the locals are computed. The helper also requires `dragging`, alongside the null and empty-title checks. That condition is new for the marking path, so I still need to confirm that the marking is still drawn wherever it was drawn before.

With the marking positions known, the jump-text loop also steps left past the measure's own marking and the next column's marking, the latter measured from `x + options.width`. A small predicate decides overlap, with a `lineSpacing2` margin on each side. It only counts a marking that sits in the row itself. A raised marking is no obstacle down there.

If the loop ends at or before `start`, the jump text goes one row up, raised by `fontSize`. There it ends at the same end point, unless a raised next marking is in the way, in which case it ends a space before that marking. It starts no earlier than just past a raised own marking. Its size is scaled to fit the room left, clamped between half and full size, so it stays inside its measure rather than spilling over.

I could simply push the jump text further left, past `start`, but that takes it out of its measure. I could also raise every jump text, but that wastes height whenever the row has room. A separate fix belongs here too: the lyric bounds of the following layout entry are shifted by `renderInfo.offsetX`. That offset is not where the next entry begins. It has to be shifted by `renderInfo.width`.

Tests should add each text step by step and compare frames. On screen: a measure with "B7" on every quarter, then "poco rit.", then a jump text. Every changed pixel must avoid ink that was already there, stay below the view's top, and stay left of the next measure. In the PDF: a duet with "cresc. poco a poco" on measure 2, then "To Coda" and "D.S". Each added text must avoid existing ink, and "To Coda" must stand as high over the named upper staff as over the lower one.